When a photo is picked whose location cannot be resolved to a file, the upload page crashes. Instead it should tell the user the photo can't be opened, ask them to choose another, and close the page, so picking an unusual photo never takes the app down.

In UploadPhotoPage, the URI from the picker goes through PathUtil.getPath. A URISyntaxException there is only printed. The code then builds a File from file_path and shows it in chosen_photo. When the media store entry names no file, getPath probably returns null. new File(null) then throws a NullPointerException, and the activity dies. The catch block does not help here, because a null result is not an exception.

I'll check file_path for null right after the try/catch. On null, I'll show a short Toast and call finish(), then return so nothing below runs. A quiet finish without the Toast would leave the user unsure what happened. This one check covers both the null return and the exception path, since in both cases file_path is still null. That needs the Toast import. A test should pick a content URI that the media store cannot map to a file and assert that the page is finishing.